The edit/delete contact test starts the edit screen and the profile screen directly, using an intent that carries "peopleId". A real user never reaches those screens that way. They log in, open the contacts tab, tap the contact, and pick "edit" from the profile's menu. Because the test skips that path, it can pass while the path a user actually takes is broken. The test should reach both screens by navigating from the main screen after login, the same way a user would. It should then rename the contact and delete it from that same profile screen.

Right now the test logs in and adds "Anna Ivanova" to the phone. It then builds an Intent with "peopleId" and hands it to AppRun.launch to open EditContactActivity. After the rename, it launches a second, separate ContactInfoProfileActivity the same way so it can press btn_del_contact. Neither step depends on the UI wiring that connects the contacts list to the profile, or the profile menu to the edit screen. That wiring is exactly what could regress without the test noticing.

AppRun.login returns the MainFrameActivity, so I keep that reference. From it I use the shared ContactSteps.profile helper, which opens the contacts tab, waits for the row with the given name, taps it, and follows to the profile. On that profile I click menu item 3 through Robolectric's shadow, then follow with AppRun.follow to the EditContactActivity, casting the result. I assume item 3 is the edit entry; I should confirm that against the profile's menu setup, because the wrong id would quietly open something else. Since the profile now exists before editing, I reuse the same instance for the delete step rather than launching a fresh one. The Intent import goes away and MainFrameActivity is imported. The other contact tests are being moved to navigation in the same way, so keeping this one consistent with them makes sense.

The test should still check the existing things: the first-name field starts as "Anna", the renamed contact keeps family name "Ivanova" and number "+79160000001", and the confirm dialog deletes the contact. One thing needs a look. The profile is still open while the edit happens, so it may show stale data, but the delete button should act on the contact by id, not on the name it displays.